The click listeners (DismissDialogListener, CityConfirmListener and others) name their static patch-redirect field `changeRedirect`. The Robust patching setup expects the conventional field name, so hot patches probably never reach these `onClick`/`onItemClick` methods. Patches should take effect for them.

Right now `DismissDialogListener` declares `public static ChangeQuickRedirect changeRedirect` and passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with method index 336. The patch loader probably finds this field by reflection under the name `changeQuickRedirect`. With the current name nothing ever gets assigned, so the field stays null. `isSupport` then always returns false and the unpatched body always runs. I could change the loader to look for the current name, but that would break every other class that follows the usual convention. Renaming the field to `changeQuickRedirect` is the smaller fix.

The rename has to cover the declaration and both `PatchProxy` calls. The same problem exists in the sibling listeners (`CityConfirmListener`, `DefaultPatientClickListener`, `DoctorItemClickListener`, `HospitalItemClickListener`, `DepartmentClickListener` and others), so they all get the same fix, and I still need to search the rest of the project for any remaining `changeRedirect`. A test should set `DismissDialogListener.changeQuickRedirect` by reflection to a stub and check that `onClick` dispatches to it and returns early. With the field left null, the normal body should run.